An AddOntology SOAP request that follows the schema puts the Ontology element in the reasoner namespace, but the service does not take it that way today. It should accept the schema-conformant request and answer Success true, so that clients generated from the WSDL can add ontologies.

Right now AddOntology is bound as an anonymous type (XmlType name ""). Its Ontology field has an XmlElement with no namespace, so JAXB probably looks for an unqualified Ontology child. The endpoint interface also declares the WebParam with an empty targetNamespace. The schema, though, says Ontology is in the reasoner namespace, so a client that follows the schema sends re:Ontology, and that does not bind to this field, which is null until set or unmarshalled. I give the type the name AddOntologyType, matching the complexType the schema describes, and I put the element in the reasoner namespace on both the JAXB field and the WebParam in EasierSBSInterface, so the two bindings agree. I do not loosen the parsing to accept either form, because the schema is the contract.

The Success out parameter stays in the empty namespace. The test should post a raw SOAP envelope with AddOntology in the ws namespace and Ontology/OntologyURI in the reasoner namespace, pointing at a bundled ontology such as books.owl, and check that the response contains Success true. The generated schema, and any other types that refer to Ontology, probably need a look too.